The getters in the SharedPreferences-backed IOHandler each read a value into a throwaway local variable and then return it on the next line. The extra names tell the reader nothing (`total` for a boolean or long, for example). The code should be tidied so each getter simply returns what it reads. This is part of a wider lint and readability cleanup, and behaviour must stay exactly the same.

Each of getString, getFloat, getInt, getBoolean and getLong in SharePreferencesHandler opens the "cache" preferences file in private mode, reads the key into a local, and returns that local. The locals add nothing, and some names mislead, such as `total` in the boolean and long getters. I'll return the SharedPreferences call directly in each one. The same cleanup is going through the rest of the project: redundant findViewById casts, a redundant `spannable` alias in BaseObserver, and renaming `nn` in UpdateVersion.

Behaviour has to stay the same. getString still returns null for a missing key. getInt can still throw ClassCastException on a type mismatch, and I keep both existing comments on that. getFloat is declared to return double, and SharedPreferences.getFloat returns a float. The old local was a float, so the implicit widening at return happens the same way as before. I won't change the interface signature here, because that would reach into every caller. I'm not pulling out the repeated getSharedPreferences lookup either, to keep the change narrow. No new tests are needed. Any existing test should still see the stored value or the default returned as before.